ComponentRegistration types its factory as `qc.c_2`, a name that says nothing about what it holds. That makes the class hard to read and maintain. It should refer to the factory by the recognizable Firebase component factory type, with no change in behaviour.

The class stores two things. `componentType` is a raw `Class`, and `factory` is typed as `c_2` from package `qc`. The constructor is generic over `RemoteT extends RemoteComponent` and marked `@KeepForSdk`. Nothing about `c_2` tells a reader it is a component factory, which is the whole problem. Related model classes are being moved from `fa.c_2` and `fa.a_2` to Gson's `SerializedName` and `Expose` in the same pass. I want to name the type directly as `com.google.firebase.components.ComponentFactory` on both the field and the constructor parameter. I prefer that to adding a wrapper or alias, because it keeps the public shape unchanged. I will leave the raw `Class` and the generic bound alone, since they are not part of this cleanup.

The risk is compatibility. I still need to confirm that `qc.c_2` really is the same interface as `ComponentFactory`. Every caller that builds a `ComponentRegistration` or reads `.factory` needs a look so it compiles against the new type. A small test should construct a registration and assert that both fields hold exactly the references passed in.